The accounting wizard forms in the vyk package, among them the trial balance / general ledger wizard, look up localized captions by passing bare integers such as 2, 5 and 6 as the bundle group id to WSConfig.getTitle. A reader cannot tell which resource group a number refers to. Nothing stops a caller from mixing up groups, and tracking down every use of a group means grepping for small literals. Each of these lookups should name the group it means (buttons, form info, labels), with the same text shown to the user as today.

In this wizard the localized texts come from WSConfig.getTitle(group, key, true), with the group given as a raw int. The shared "wizVyber" caption for the account, cost-centre and currency select buttons uses group 2. The general-ledger report chooser title uses group 5 for "vykazHlavniKniha". The three select-window titles ("pohybyNaUctech.vyberUcty", "ucetniDenik.vyberStrediska", "stavyUctu.vyberMeny") use group 6. The sibling wizards StavyUctuWizard, DanovaEvidenceWizard and SaldoWizard have the same pattern, and DanovaEvidenceWizard also calls getProject().getBundle().getTitle(6, …) directly. So the numbers act as an implicit enum that exists only in the heads of people who know the resource layout.

I'll use the named group-id constants in cz.talretro.config.WSBundleConstants. GID_BUTTONS replaces 2, GID_FORMS_INFO replaces 5 and GID_LABELS replaces 6. I need to confirm that each constant holds exactly the integer it replaces, because otherwise the captions would silently resolve to a different group. Adding a private static final in each wizard would also remove the literals, but it would duplicate the mapping across forms and let it drift. One shared place is the point. I'm keeping the signature of getTitle as an int rather than switching to an enum type, so the many other callers stay untouched and the change stays mechanical.

The scope is every getTitle call with a literal group in these wizard forms: ObratovaPredvahaWizard, StavyUctuWizard, DanovaEvidenceWizard, SaldoWizard, and probably more files still to check. Each file needs the new import. Calls that already go through helpers such as getLabelText or localizeLabel stay as they are. The keys and the boolean third argument must not change. In the report chooser title, only the group argument changes. The test-report branch that appends the form code stays as it is.

Behaviour should be identical, so a test should check that each of these keys returns the same text under the constant as under the old literal. Checking "wizVyber" for buttons, "vykazHlavniKniha" for form info and one label key is enough. A small check that GID_BUTTONS, GID_FORMS_INFO and GID_LABELS equal 2, 5 and 6 would guard against someone renumbering the groups later. A compile-and-open smoke test of each wizard would catch a missing import.